The generated binding classes call adapter helpers such as TextBindingAdapter, BackgroundBindingAdapter and CheckBoxBindingAdapters. These are not the standard data-binding adapters the rest of the build expects. For the rate list item, text, background and checked-state bindings should go through the library's stock text-view, view and compound-button adapters, so that the binding code lines up with the supporting library and with the other bindings in the project.

In the rate list item binding, executeBindings uses TextBindingAdapter.setText for the title, subtitle, description and value views. It uses BackgroundBindingAdapter.setBackground for both the icon and its container, and CheckBoxBindingAdapters.setChecked for the checkbox. The other binding classes in the project are moving to the library adapters at the same time: TextViewBindingAdapter, ViewBindingAdapter and CompoundButtonBindingAdapter. If this file keeps the custom names, its adapter calls differ from theirs. So I point every call at the stock adapters and import TextViewBindingAdapter and CompoundButtonBindingAdapter from android.databinding.adapters. I leave ViewBindingAdapters.setViewVisible alone because it is a separate project-level helper, not one of the replaced adapters.

The dirty-flag checks stay as they are: the 0x5 mask still gates the text, background and visibility updates, and 0x7 still gates the checked state. ViewBindingAdapter is used without an import I add here. Whether it resolves from the package or needs its own import still needs a look. I also need to confirm that CompoundButtonBindingAdapter.setChecked accepts the boolean passed in and keeps the behaviour in the comment, where a null view model leaves the box unchecked. A test should bind a model, then null, and check that the texts, the shared background and the checked state update as before.